Tapping either push notification does nothing on Android 8 and later. The tap fires an implicit broadcast, and the receiver the app declares in its manifest never gets it. Users should be able to tap any of the app's notifications and have it open the app.

Both notification builders work the same way. NotificationWithoutReg and Notification each make their PendingIntent from a bare action Intent, "ru.melsaro.mobilemercury.PUSH_CATEGORY", with a PUSH_CATEGORY extra, and wrap it with PendingIntent.getBroadcast. Since Android 8 an implicit broadcast is not delivered to a receiver declared in the manifest, so the tap is silently dropped. The simplest fix is to make the intent explicit to our own app by calling setPackage(context.packageName). That keeps the action and the extra the receiver reads. Naming a component class would also work, but it ties each builder to one receiver class, and the package alone is enough for delivery.

The fix has to go into both builders, and I will update the doc comment in NotificationWithoutReg. The request code 0 and FLAG_CANCEL_CURRENT stay as they are. A Robolectric test should post each notification, fire its contentIntent, and check that the broadcast reaches the receiver and opens the app.